In UrlParser, the local variables in getParam and setParam are named as if they hold keys, yet they hold parameter values. That misleads anyone reading or changing the code. The names should say what the variables hold, with no change in behavior.

In getParam, the value looked up from params is stored in safeKey, and the decoded result goes into decodedKey. In setParam, the URL-encoded value goes into encodedKey before it is put into params. The names suggest key encoding, which this code never does. Only values are encoded and decoded. The catch variable e1 in setParam is also an odd name, since there is no other exception in scope. I'll rename these to encodedValue and decodedValue and call the catch variable e, matching getParam. This is purely a naming fix, so the logic, the return values and the URL rebuilding loop stay as they are.

I'm not changing any behavior. That includes getParam passing a null from a missing key into URLDecoder.decode. The exception there is caught and an empty string comes back, which matches the method's comment. A test that round-trips setParam and getParam, and checks the empty result for a missing key, should pass unchanged.